The stopwatch views decide what to do by comparing the stopwatch's status and prevStatus against bare integers (0, 1, 2, 4). In the mother-milk-bottle view, that covers hiding or showing the quick panel, saving the record at finish, choosing the toggle icon, and handling the play/pause tap. Nobody can tell from the code which number means idle, playing, paused or finished, and the comments repeat the numbers instead of explaining them. I want these checks, and the comments around them, to read in terms of named stopwatch states. The behaviour should not change.

In the bottle view's status listener, status 0 hides the quick panel and stops the updater. Status 4 stops the updater, hides the panel, writes the panel amount and spent time into the record for the tempId, and resets the stopwatch. At finish, prevStatus == 2 or a spent time of 120 minutes or more makes the end time start plus the stored minutes rather than the recorded endTime. The UI updater uses status 2 for the bold circle and for hiding tvSpentTimeForMMB during the blink. It uses status 1 with isGoingToCount for the toggle circle and the in-progress message. The toggle click resumes on 2 and pauses on 1.

None of this is wrong. The problem is that 0, 1, 2 and 4 carry meaning that is defined only inside StopWatchBasic, so every reader has to go there to decode them. The comments repeat the raw numbers ("status other than 0 and 4", "prevStatus 2") and add nothing. A mistyped literal would compile and fail silently.

The fix is to compare against named constants on StopWatchBasic: STATUS_IDLE, STATUS_START, STATUS_PAUSE and STATUS_END. I'll put them on the class that owns the status field rather than in a local copy in each view. The dry-milk and sleep views switch on the same values, so they get the same treatment.

I considered converting the status to an enum. That would change the type of a public int field that other code reads, and it would turn a readability cleanup into a refactor. Keeping ints whose constants are compile-time finals lets the switch statements keep working as they are.

The constant values must equal the literals they replace: IDLE 0, START 1, PAUSE 2, END 4. If END were given any other value, the save-and-reset branch would never fire, and the stopwatch would fall through to showing the panel forever. It would also break the guarantee the comment states, that every exit from the finish path ends in reset. StopWatchMotherMilk is a separate class whose finish value is 7, not 4, so it needs its own STATUS_IDLE and STATUS_END on that class. I shouldn't assume the two numberings line up. Its spent-type numbers are a different concept and should stay clearly separate from the status constants. Any other readers of status or prevStatus elsewhere in the project still need a look.

No behaviour should change, so existing tests should pass untouched. A small test worth adding pins the constant values to 0, 1, 2 and 4 on StopWatchBasic, and idle and end to 0 and 7 on StopWatchMotherMilk. A behavioural check is also worth having: a stopwatch paused and then finished takes the start-plus-minutes end time, and a finished stopwatch always returns to idle. I'll reword the comments to use the state names, keeping the 120-minute cap example as it stands.